Saved USSD codes misbehave in the MTN saved-codes list, and the same happens for Glo, Airtel, Etisalat and the test list. When I choose Dial from a row's popup, the dialer opens without the trailing # of a code like *556#. When I delete a code, the row stays on screen until I leave and reopen the list. Dial should fill in the full code, # included, and a deleted code should disappear from the list right away.

Right now the dial action builds its URI by putting dbStringg2 directly after "tel:" and calling Uri.parse. A # in a URI marks the start of the fragment, so for "*556#" the parser ends the scheme-specific part before the # and puts anything after it in the fragment. The dialer then gets a number without its final #. The delete action calls mtndbTools.deletemtnCode, but the adapter keeps the contacts ArrayList it was built from. Nothing refreshes that list, so the deleted row stays visible.

For dialing I run the code through Uri.encode before adding the "tel:" prefix. That turns # into %23, so it stays in the scheme-specific part, and getSchemeSpecificPart returns the original "*123*4#". This fixes the dial path only and leaves the stored data alone. For deleting, I could restart the activity or rebuild the adapter, but the adapter already holds contacts. So I clear it, refill it from getAllmtnCodes, and call notifyDataSetChanged. The comment that says the list is loaded only once has to be updated to match.

The same two faults exist in the Glo, Airtel, Etisalat and test-code lists, and each gets the same fix. The existing tests expect "tel:*556#" and must now expect the %23 form. A new test should check that a code such as "*123*4#" reaches the dialer with its # in the scheme-specific part, for every network. Another should check that deleting the first row leaves only the remaining codes in the list.